Delivery results are lost when a DeliverESDU message contains a DLV or NODLV child. On output, the child is written as an element with an empty name, so the XML is malformed or unusable. On input, a real DLV or NODLV element is never recognised, so the matching field stays empty or parsing fails. A DeliverESDU carrying either outcome should produce a properly named DLV or NODLV element (no namespace) and read back into the same field. Without this, clients cannot exchange deliver results with the HLR interface.

Right now the DeliverESDU binding builds its DLV and NODLV children with an empty local name everywhere. When `_DLV` is set and `_NODLV` and `_NODETECT` are null, the body serialiser does one of two things. If the child is an `Element`, it calls `childAsBody` with "" as the name. Otherwise it calls `context.startElement("", "")` and passes "" to `childAsURIs`, `childAsAttributes` and `childAsBody`. The `_NODLV` branch does the same. The attribute and URI passes use "" for the `Element` case too. So a non-`Element` child is written as a start tag with no name.

The unmarshaller has the mirror image of this fault. In the enter-element handler, the tests that would spawn a `DLVImpl` or `NODLVImpl`, or push attributes and move to state 5 or 7, all compare `___local` against "". The leave-element checks in states 6 and 8 do the same. A real DLV or NODLV tag arrives with a non-empty local name, so none of these branches fire. The element falls through to whatever the fallback path does, and the field is never filled. Reading and writing are consistent with each other, but only in a way no real document can satisfy.

The fix is to use the actual element names, "DLV" and "NODLV", in every one of these places. The namespace URI stays "", since the comparisons already expect an unqualified element. The reader compares with `==` against string literals, which works only if the parser hands over interned names. I keep that style and put in interned literals, rather than switch this one class to `equals`, so it matches the rest of the state machine. Whether the reader interns local names probably deserves a quick check, but nothing here depends on changing that.

Some edge cases need care. Both the `Element` path and the wrapper path must get the name, because the name is passed into `childAsBody`, `childAsURIs` and `childAsAttributes` on both. States 6 and 8 must close on the same names that opened states 5 and 7, or the attribute stack will not be popped. The `_NODETECT` branch and the case where more than one choice is set are not part of this change. They keep their current behaviour, and I should not touch them without looking at what they already emit.

This is not isolated. Sibling binding classes have the same blank-name problem and need matching corrections: the SDUI choice in the structure type, the Or choice in the logical-operator type, and the SUBINHLRCrt child in the create-subscriber type. The create-subscriber reader also spawns its child via `classForName("")`, which needs the real implementation class name. In the logical-operator type the written and matched tag is lowercase "or", while the name passed to the child calls is "Or". I should confirm that against the schema rather than assume one form. Other generated-style bindings in the package probably need the same audit.

Tests should round-trip a DeliverESDU twice: once with only DLV set and once with only NODLV set. The marshalled XML should contain an unqualified element with exactly that name, and unmarshalling it should fill the right property while leaving the other one null. I would add one case that parses a hand-written document to make sure the reader matches names independently of the writer, plus a similar round-trip for the sibling types that are fixed alongside.